The video list screen calls its list adapter, and registers its item click listener, through opaque short names: M, H0, e0, j, h, o1, and a listener type f_2 whose callback is a. Nobody can tell from reading the fragment what these calls do. The same operations carry different short names in sibling screens, such as G0 and n1 in the wallpaper list. The fragment should use the list library's readable, documented adapter and listener API, matching the other screens being converted. Ad placeholders, item clicks, ad closing and first-page error handling must keep working exactly as they do now.

The fragment drives a BaseQuickAdapter of VideoVO items, but every call goes through a name that says nothing. M() returns the backing list, H0(i) removes a row, e0(i) fetches one item, j(index, item) inserts at a position, h(id) registers a child view for child clicks, and o1(null) resets the list. The item click listener is an anonymous f_2 with a method a. I can only work out what each one does from how its result is used. The names also don't agree across the project: the wallpaper list removes rows with G0 and resets with n1, and one tag dialog uses G0 and n1 while the other uses H0 and o1. Nothing about them is stable, and code written against them is hard to review.

The fix is to call the library's public names directly: getData, removeAt, getItem, addData(index, item), addChildClickViewIds, setList, and com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I could instead wrap the short names in helper methods on a base fragment, but that keeps the unclear calls alive in one more place. It also doesn't help the other screens, which are moving to the same readable names. A straight rename with no behaviour change is the smallest move, and it makes the fragment consistent with WallPaperListFragment, the tag dialogs, the adapter subclasses, and BaseListViewFragment's load-more wiring, which all move the same way.

The semantics have to be preserved call by call. removeAdPages walks the list from the last index down to zero and removes ad pages as it goes. That order matters, because removing at i doesn't shift the entries still to be checked below it. Only the list read and the removal call change. The ad insertion path reads the list size, returns early when there are fewer than five items, and skips a slot whose existing item is already an ad page. It then inserts a VideoVO with page type 1, and only after the last native ad does it ask for another batch. The insert has to remain positional, so it becomes addData with an index, not the append form.

In the click listener, the item is read from VideoListFragment.this.adapter rather than the callback's adapter parameter. Ad rows return early, and the detail screen gets a copy of the data with ad placeholders filtered out and the position remapped. I keep the field access as it is and only change which method reads from it. removeItem likewise ignores its adapter parameter and removes from the field. On load failure, setList(null) still runs only when page == 1.

Other places need a look too. VideoFeedAdapter probably overrides convert and the load-more module factory under short names, just as WallpaperItemAdapter does. The base refresh-list fragment probably wires load-more through g0() and F(true) the way BaseListViewFragment does. Any remaining import of o1.f_2 must go, or the file keeps a dangling reference. I should also search for other callers of M, H0, e0 and o1 on this adapter type.

Tests should pin down the behaviour, not the names. With a list of fewer than five items, no placeholder is inserted and no ad is requested. With enough items, placeholders land at the computed slots, and calling the insertion twice doesn't stack two ads in one slot. removeAdPages leaves only non-ad items and keeps their order. Tapping an ad row does nothing. Tapping a video after an ad opens the detail screen at the remapped index. The close-ad child click removes exactly that row. A first-page failure leaves the adapter empty, and a later-page failure leaves it untouched.